FlashbackListAdapter still casts values to types they already have. The thumbnail lookups cast to String, and the list lookup in the click path casts to HomeListItem. These casts make the adapter noisy and trigger redundant-cast warnings. The adapter should read cleanly with the same behaviour, in line with the other adapters and activities getting the same tidy-up.

In the default branch of the view binding, FlashbackListAdapter reads the "610x127" thumbnail and, if the feed stored the text "null", falls back to "default". Both reads cast the result to String. Later, entry is taken from listItem at position - 1 with a cast to HomeListItem. These casts are probably there because the collections were raw at some point. getThumbnails() and listItem now seem to be typed, returning String and HomeListItem, which would make the casts redundant. I still need to confirm those declarations before dropping anything.

I'm only removing the casts, not restructuring. The "null"-string check, the offset by one and the CKImageLoader call stay exactly as they are. Any existing problems, such as a real null from get, are neither introduced nor fixed here. No test asserts on the casts. The check is that the file compiles without the casts and that both thumbnail selection and item lookup behave as before.